The README's start command renders the reached screen to target/start.png on Robolectric's default screen. On that screen the sign-in form does not show whole. I want the run to use a common phone's screen size and density so the saved image and the printed screen match what a user's phone shows.

AppStart runs under RobolectricTestRunner with native graphics. It launches the app from the manifest's launcher intent, hands over a push token, runs the main looper past Splash's delay, prints the screen it reaches with its texts, and saves it as target/start.png. It sets no device configuration, so it gets Robolectric's default screen. The sign-in form does not fit that screen whole, which makes the picture and the printed texts misleading. I'll pin the screen with a class-level @Config using qualifiers "w411dp-h914dp-xxhdpi", a common phone's size and density. I'm not resizing views or scaling the bitmap, because that would change what the app lays out rather than the device it lays out on.

The class comment should say which screen the run uses and why. Any other tests or docs that describe start.png's dimensions probably need a look too. A check should confirm that the saved image matches 411 x 914 dp at xxhdpi and that the sign-in form's texts all appear in the printed output.